The rewards screen's view binding looks up every view through an `R.ViewIds` container, and so does the activity itself. That is probably not where the project's generated resource class keeps view identifiers. If so, the binding cannot resolve its lookups, and the rewards screen (the rank image, wage totals, withdrawal layouts, channel grid and pull-to-refresh scroll view) cannot be built or bound. Every view on the screen should be found by its layout identifier, so the screen compiles, binds all its fields and reports a missing or mistyped view under the right field name.

Right now `RewardsActivity_ViewBinding` fills seventeen fields on its target, from `imgVRank` through `grdVChannels`. Each goes through `Utils.findRequiredViewAsType`, with an identifier taken from `R.ViewIds`, a quoted field name for the error message, and the expected widget class. The comment above these calls says each lookup throws if the id is absent or the view has another type. So this class is all-or-nothing: one bad reference and the whole screen fails to bind.

The cause is the container name. Android's generated resource class normally puts view identifiers under `R.id`, and `R.ViewIds` is very likely not a member the build produces. It is unclear why that name is used. Whatever the reason, every identifier reference in this file has to point at `R.id`. The identifier names themselves, such as `txtV_money_drawing`, `layout_wage_detail` and `scrollview1`, should match the layout as they are, so only the container changes. I still need to confirm those names exist in the rewards layout XML.

I am not going to add an alias class called `ViewIds` that re-exports the ids. That would hide the mismatch and pile up stale constants as layouts change. Butter Knife and the rest of the Android tooling expect `R.id`, so pointing there directly is the simplest fix and keeps the binding class matching what Butter Knife itself would generate from the annotations.

Everything else in each call stays as it is: the quoted field names, the widget classes (`ImageView`, `TextView`, `RelativeLayout`, `LinearLayout`, `GridView`, `PullToRefreshScrollView`) and the order of assignment. Error messages will still name the same fields. I must also keep the `@BindView` annotations in `RewardsActivity` in agreement with this file, because the binding and the annotations describe the same mapping. The activity has two more uses. The `case` label in `onClick` for `imgV_rank` depends on `R.id` values being compile-time constants, which is probably true in an application module but is worth checking if this code sits in a library module. The other is `menu.findItem` for `menuItem`. The same pattern appears in `MineFragment_ViewBinding` and `TaskWorkingFragment_ViewBinding`, so I will change them together, and I will search the project for any remaining `R.ViewIds` references.

There are edge cases on the layout side. `layoutStickyNav` is bound to `layout_wage_detail`, and its field name does not match the id. `txtVWageDrawing`, `txtVWageNotActivated` and `txtVWageTotal` point at `txtV_money_*` ids. These pairings look intentional, so I keep them exactly. If any of those ids has a different widget type in the XML, the type check will throw at runtime, since the build never checks widget types against the XML. `unbind` probably nulls these fields and needs no id changes, but I will glance at it.

A test should first confirm that the project compiles with no `R.ViewIds` references left. Then it should inflate the rewards activity, or a view hierarchy built from its layout, run the binding, and assert that all seventeen fields are non-null and have the declared types. A negative test is also useful: binding against a layout that lacks, say, `grdV_Channels` should throw with a message containing `field 'grdVChannels'`. That shows the field-name strings still line up with the ids.